The audio encoding routine in AudioEncoder keeps a local copy of the target filename that only the final log message reads. This redundant alias makes it unclear which name is authoritative. The log and the returned result should both refer to the target filename directly, with no change in behaviour.

At the top of the encode routine, `outFileName` is set to `targetFilename`. The parts I'm touching never reassign it. At the end, the `Log.e` call appends `outFileName`, while `encodeResult.path` is set from `targetFilename`. A reader has to check that the two stay equal. If the middle of the method ever reassigned one of them, the log and the returned path could silently diverge. Before deleting the alias I still need to confirm that nothing else in the method reads or writes `outFileName`.

The simplest fix is to drop the local and log `targetFilename` directly. Assigning `encodeResult.path` from `outFileName` would also remove the mismatch, but it keeps a variable with no purpose. The log tag and message prefix stay untouched, since the `StringDecoder.decode` arguments are unchanged. A test should check that `encodeResult.path` equals the filename passed in and that `durationSeconds` is still populated.